The splash adapter no longer builds against the current ad SDK and engine APIs. The SDK's init state and splash load config, and the engine's readiness and eCPM, are now exposed as functions rather than properties, so the adapter's property-style reads no longer resolve. The adapter must compile again and keep exactly its current behaviour: the same lazy SDK init, the same readiness answer when no engine exists, and the same bidding result when the price is missing. Splash ads served through this adapter depend on it.

Right now the adapter reads `OblatixAdSdk.splashAdLoadConfig` while building the ad param, `OblatixAdSdk.isInitSuccess` around the lazy init in the load path, `oblatixAdEngine?.isAdReady` in `isAdReady()`, and `oblatixAdEngine?.ecpm` when it reports a C2S bidding price. All of these are property reads. Those members are now declared as functions (`isInitSuccess()`, `getSplashAdLoadConfig()`, `isAdReady()`, `getECPM()`), probably after the SDK and engine classes were restated in Kotlin, so none of the reads compile. The same shift shows up in the initializer, the event callback, `SplashHelper` and `OblatixSplashAdvert`, where `isAdReady` becomes an overridden function.

I could add property shims on the SDK side so that old call sites keep working. But the other callers are moving to function calls too, and two spellings for the same state would be confusing, so I'll call the functions directly. The change is only in syntax. The null handling stays the same.

Some edge cases need care. With no engine, `isAdReady()` must still return false through `== true`. A null engine or a missing price must still fall back to 0.0 through the elvis, which fails the bid with code "22". Lazy init must still run only when the SDK is not yet initialised, the app id is non-empty and the application context is an `Application`. The second check after init must still decide whether an engine is created. Tests should pin down three things: `isAdReady()` is false before any load, a bid with no engine takes the failure path, and init is skipped once the SDK reports success.